The type that describes a repository window's state, meaning the loaded model plus what is selected in the views, is called `ActionContext2`. That name is opaque and says nothing about what the type holds. It should carry a name that reads as repository view state, so that the code handing it around is easier to follow.

Right now `ActionHost.getContext()` and `getSelectedItem()` return `ActionContext2`. `attach` builds a `RepositoryViewContext` and types it as `ActionContext2` before passing it to `RepositoryActionContext` and `ActionState`. The implementing class's own doc comment already calls it "the state of the repository a standard window shows", so the interface name is the thing that doesn't fit. A pure rename to `RepositoryViewState` fixes that without changing any behaviour. I prefer that to adding an alias or a wrapper, because a wrapper would leave two names for one concept.

The rename has to reach every user. That means `RepositoryViewContext`'s implements clause, the `BiConsumer` casts in `RepositoryController`, `AzureDevOpsLoader`, `OpenInBrowserAction` and its submenu, `SubmoduleMenuItemProvider` and `StagingView`. The `ActionState.context` field and any other references elsewhere probably need the same treatment, and I still need to check them. While I'm at it, `CommitItem2` becomes `CommitEntryItem`. No test should need to change beyond a compile check.